When the order detail screen is recreated, for example after a rotation or after the system restores the activity, a second order detail fragment is stacked into the layout on top of the restored one. The screen should always show exactly one order detail fragment, keeping its restored state.

Right now onCreate always builds a new OrderDetailFragment and adds it to R.id.re_layout through a fragment transaction. When the activity is recreated, the FragmentManager probably re-attaches the fragment it had before. The unconditional add then puts a second instance in the same container. That gives overlapping views, duplicated work such as loading the order, and the fresh copy shadowing the restored one.

I'd rather not check savedInstanceState. Instead I ask the FragmentManager for whatever already sits in R.id.re_layout via findFragmentById and assign it to loginFragment. I only create and commit a new fragment when that lookup returns null. This way loginFragment always points at the live instance, which matters if other code reaches it through the activity reference. The cast assumes nothing else is placed in re_layout in this activity; the layout is shared with the address manager screen, so that still needs a look. A test should recreate the activity and assert that the container holds a single OrderDetailFragment.